RetainerService does not build reliably. The `database.query(...).handle(...)` chains that turn a storage fault into a failed result rely on the compiler working out the result type by itself, and that inference is fragile. It can fail or land on a type too broad for the later `fold`. Retainer screening, recording and counsel lookup should compile cleanly and behave exactly as they do now.

Each chain ends its `handle` lambda with a conditional. On success it passes the loaded value through `Objects.requireNonNull`. On failure it calls the class's own `err(this.fault(...))` helper. The counsel lookup also has a query lambda that picks between `Result.err(RetainerFailure.CASE_NOT_FOUND)` and `Result.ok(...)`. None of these generic calls names its type arguments. Inside a ternary, inside a lambda whose return type is itself being inferred for `handle` and then `thenCompose`, the compiler has little to anchor on. It probably ends up with an inferred type too loose for the following `fold(this::holdThenRecord, ...)` or `fold(...)` to type-check, or it fails to infer at all. The same pattern is being fixed in AppealService and SettlementService, where bare `Result.ok(...)` becomes `Result.<X, Failure>ok(...)`.

I could assign each branch to a typed local, or rewrite the ternaries as if/else blocks. Both reshape code that already reads well. The smallest fix is an explicit witness at each `err` and `Result` call in these ternaries: `RetainerService.<Instruction>err`, `RetainerService.<CaseLawyerDao.Retainer>err`, `RetainerService.<List<CaseLawyerDao.Retainer>>err`, and `Result.<List<CaseLawyerDao.Retainer>, RetainerFailure>` on both branches of the case lookup. Runtime behaviour stays the same. The existing tests should keep pinning three things: a missing case yields CASE_NOT_FOUND, a storage exception maps through `fault`, and a refusal still reaches `refused`. Other classes that use this idiom probably need a look too.